The shared calendar sync engine does not fit the rest of the calendar code. It speaks its own result, token, calendar-entry, date and event-record types. Its abstract provider methods have names and signatures that the provider implementation does not override, and the account manager cannot use it to list an account's calendars.

I want the engine to use the same types and method names as the providers and the account manager, with behaviour kept as it is. That lets one real provider plug straight in. It also lets a background job sync a single account on demand, one sync per account at a time, and report a clear outcome.

Today the engine works through a generic Result with Success, NoAccess and Failure. It wraps tokens in OAuthTokens and reads CalendarEntry lists over DateTime bounds. Its abstract hooks take an untyped access of type Any and an EventRecord. requestAccess even takes the client's own three-way result and copies it into Result. The provider class already returns ApiResult, takes a String token, and works with EventRepository2, DateValue and IcsEvent. So nothing lines up: it cannot override deleteEvent, fetchEvents, putEvent, putBackEvent or loadAccount as they stand. The account manager also has no engine call it can use to load an account's calendars.

I'd rather move the engine onto the shared types than add adapters in each provider. Adapters would keep the duplicate result type alive and a second translation point, like the one in requestAccess. So ApiResult replaces Result everywhere, with Unauthorized in place of NoAccess. The access handed to blocks becomes String. AccountAccess replaces OAuthTokens, and EventRepository2 and IcsEvent replace the old calendar and record types. loadAccount now returns ApiResult<*>, so the manager can call runWithAccess with loadAccount and treat Unauthorized as a lost grant. requestAccess returns the client's refresh result directly, since it is already an ApiResult<String>. The cached-token rule stays as it is: a cached token is reused only while expiresAt minus 60000 is above now.

The account fields get their current names. The write check compares grantedScope with AccessMode.ReadWrite, canWriteBothWays gates sending, and addNewEventsByDefault with writeCalendarId picks the fallback calendar. The read window is built from DateValue, still 12 months back and 24 ahead of the clock's value, which is now cast to DateValue. The runSync summary becomes AccountSyncResult, so a worker can map Done, NoAccess and Failed to its output. The comment in createCalendar needs updating too. Overload resolution still picks the abstract provider method, because `it` is now a String and not an account.

The per-account lock registry moves to kotlinx Mutex, and a small helper creates each account's mutex on first use under a synchronized guard. syncEvents already suspends on lock.lock(), so a coroutine mutex fits. A Mutex is not reentrant, though, so nothing inside a sync may call syncEvents again for the same account. The worker probably runs syncEvents inside runBlocking, which is fine with a suspending lock.

One semantic point in deleteEvents: a failed delete is now dropped only when the failure says notFound, since that is probably the flag ApiResult.Failure carries. Every other failure keeps the mark for the next pass, and Unauthorized stops the loop and returns the count so far. A read-only account still drops all pending deletes and returns 0. restoreEvents still keeps put-back marks on a read-only account. Sent hashes are still recorded only after every included calendar was read. The provider class's renamed overrides and their ApiResult<*> return types must match these signatures exactly, and the other engines need checking the same way.

Tests should use a fake engine. They should pin down the following. A notFound failure removes the delete mark and any other failure keeps it. Unauthorized during deletes returns the partial count. A read-only account drops its deletes but keeps its put-backs. A cached token just inside the one-minute margin is reused, and one at the margin triggers a refresh. runSync with no included calendars returns Done(0, 0, 0) without asking for access. A fetch failure returns Failed without recording any hashes. Finally, two concurrent syncs of the same account run one after the other.